The restarter classes for the widget composables still refer to types by opaque names, v01 for the modifier and xr for the composer. That makes the code hard to read and follow. They should use the readable names Modifier and Composer, matching the rename happening across Widgets and its callers.

BadgedLabelRestarter keeps the arguments of a badgedLabel call so it can replay them later. It holds the modifier as a v01 field and takes it that way in its constructor. Its g method casts the incoming composer Object to xr before calling Widgets.badgedLabel with ChangedFlags.update(changed | 1) and the original defaults. The Widgets signatures are moving to Modifier and Composer in the same effort, and so are ActionButtonRestarter and LottoComponents. Once that happens, this class has to follow, or the field type, constructor and cast will not line up with the new badgedLabel parameters.

This is a pure type rename. I am leaving the changed | 1 update, the defaults pass-through, the UnitValue.INSTANCE return and the he0 interface untouched. I will not add adapters or keep the old names as aliases, because doing it consistently everywhere is cleaner.

Whoever constructs BadgedLabelRestarter, probably badgedLabel itself through the recompose scope, still needs checking so it passes a Modifier. Compiling is the main check. A test could confirm that replaying via g calls badgedLabel with the same text, iconRes, modifier and defaults.